On the visible-population selection screen, a previously chosen list that is the same size as the loaded speaker list shows no selected marks, and items can end up added to the selection twice. Returning to the screen can also reload from a stale page. Selections need to display and accumulate correctly.

In setShowData, the marking loop over speakerRespList and speakerRespHerSelectList only runs when the selected list is strictly smaller than the loaded list. If every loaded speaker was already chosen, so the sizes are equal, nothing gets marked. The comparison should be less-than-or-equal. Separately, in the toggle loop, when the scan reaches the last index of speakerRespHerSelectList without a match, the item is appended no matter what. If the item is currently marked selected, that path wrongly re-adds it. Appending only when !userInfoList.isSelect() keeps this branch from duplicating an entry. I still need to confirm that the isSelect state at that moment means what I think it does.

onResume calls reqSpeakerOrVisibleUse(userName) with whatever pageNumber and isFirst were left from earlier paging. When isFirstResh is set, I reset isFirst to false and pageNumber to 1 so the reload starts clean. A test should cover equal-sized lists showing their marks, toggling without duplicates, and resume starting from page 1.